The message settings screen's view binding refers to two helper classes, `a_2` and `b_2`, in the `butterknife.a` package. Their names are unclear, they probably do not match anything the ButterKnife library actually publishes, and a reader cannot tell what `b_2.a(...)` or `a_2` does. The binding should use the library's own helpers by their real names: `Utils` for view lookup and `DebouncingOnClickListener` for clicks. It should behave exactly as it does today, so the screen builds against the real library and its click wiring is easy to follow. Sibling binding classes need the same treatment.

`MessageSettingActivity_ViewBinding` wires seven rows to the activity, from `message_setting_rl_attend_me` through `message_setting_rl_praise_me_commnent`. For each row it does the same three things:
- looks up the view with `b_2.a(source, id, "method 'onViewClicked'")`;
- stores it in a numbered field such as `view2131297090` so `unbind()` can reach it;
- attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`.

The comment above the block says the fields are not in id order and that each pairs with the assignment that follows it. That pairing is the thing I must not disturb.

The problem is only naming. `a_2` and `b_2` under `butterknife.a` are not names I can point to in ButterKnife's API. From how they are used, `b_2.a` with three arguments is a required-view lookup that takes a description string for its failure message. `a_2` is an abstract click listener exposing `doClick(View)`. Those shapes match `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. So the fix is to import those two and call them directly, leaving every id, description string, field and forwarding call as it is.

The sibling binding classes suggest an alternative: keep the opaque names and add a comment explaining them. That still depends on classes the library probably doesn't ship, so the build would stay fragile. Pointing at the real helpers removes that dependency and makes the code self-explanatory.

I also have to be careful about overloads. In the other binding files, `b_2.a` also appears with a fourth `Class` argument. There it maps to `Utils.findRequiredViewAsType`, and `b_2.b` maps to `Utils.castView`. This file only uses the three-argument lookup, so `findRequiredView` is the right call everywhere here. The sibling files in `ChooseCountryActivity`, `FeedBackActivity` and `TranslatorInfoActivity` get the same translation, picking the overload by argument count. Further binding classes that import `butterknife.a` probably need the same pass. I should search for any remaining references so none are left behind. `unbind()` only nulls the stored views and clears their listeners, so it probably needs no edit, but it still needs a look to confirm it uses nothing from the old helpers.

A test should pin down four things:
- The class compiles against the real library with no `butterknife.a` imports left.
- Tapping each of the seven rows calls `onViewClicked` with that row's view.
- Inflating a layout without one of the ids fails with a message that includes the "method 'onViewClicked'" description.
- After `unbind()`, the stored views no longer carry listeners.

It is also worth checking that two rapid taps produce a single `onViewClicked`. That is the debouncing the library's listener is meant to give, and it is what the current `a_2` probably already provides.